Several ArchiveCache members have names that do not say what they do. parseHeader actually decodes a whole sprite set into the shared sprite tables, and other members are similarly misleading. Readers of SpriteArchive and related code are misled. Rename these members so their names match their behaviour, and keep the comments that refer to them accurate.

SpriteArchive.prepare fetches file 0 of a group and, once the data is available, hands it to ArchiveCache.parseHeader. That call fills the shared sprite tables with a full sprite set: widths, palette and pixels. The name suggests only a header read, so the javadoc on prepare and several comments elsewhere point readers at a misleading name. I'm renaming it to decodeSpriteSet. Adding explanatory comments would leave the confusing name at every call site, so renaming is the better fix.

The same pass also renames other vague ArchiveCache members, for example loadArchive to parseIndex, sharedSlots to occlusionFlags and bufferPool to playerModelCache. Every caller and comment needs updating, including StateTracker, DefinitionLoader, Chatbox, BitmapFontTest, AppearanceEncoder and Projectile. Behaviour does not change: prepare still returns false when the data is missing and true after decoding. The existing tests should compile and pass unchanged, apart from the updated references.